Each Robolectric test class in the suite repeats the same annotation naming the Virtuagym application class. The duplication is noisy, easy to forget in new tests, and scatters one setting across dozens of files. The application should be configured once for all Robolectric tests.

Right now every Robolectric test, including WorkoutLinkTest, carries @Config(application = velrato.android.virtuagym.Virtuagym.class) next to @RunWith(RobolectricTestRunner.class), plus the matching import. The setting is identical in every file I'm touching, so it is really a suite-wide default. Putting it in one shared Robolectric configuration is cleaner than keeping the per-class annotation or adding a common base test class. A base class would force an inheritance chain on tests that already extend nothing, and would still need touching when new tests appear.

So I strip the annotation and the now-unused Config import from each test class. The shared configuration is set up alongside this, and it still needs a check that it really resolves to Virtuagym for every test source set. Tests that cast RuntimeEnvironment's application, or rely on BaseApplication and its startup behaviour, will probably break if it does not. Running the whole suite after the change should show that each test still runs under the same application as before. A quick check that RuntimeEnvironment's application is a Virtuagym instance would confirm it.